EditWordListener does not compile against the current library and module layout. Its popup helper import points at a package that no longer provides showSimplePopup, and its move logging calls an unreadable utility name. It should use the real popup and logging APIs so the words screen builds again.

Right now EditWordListener imports showSimplePopup from a bare popup package and logs in onMove through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff from com.blankj.utilcode.util. Neither name resolves against the current dependencies. The other screens that reuse this move-to-folder flow, such as FolderSearchActivity and AiWordActivity, are moving to app.popup.animation.showSimplePopup and LogUtils.d in the same way. So the fix here is the same mechanical remapping, not a local workaround like dropping the log call. That keeps the "没数据么" / "0000" / list size debug trace consistent across all three callers.

onMove's behaviour must not change. It should still fill mSwitchToFolderXpop from WordsFragment.defaultFolderList() and use the passed list only for its size in the log. Nothing about the list contents or the popup data source changes. The other files also swap base classes and extension imports, and I probably need to check that WordsFragment still exposes mSwitchToFolderXpop and defaultFolderList after those edits. Compiling is the main check. A test could confirm that onMove opens the switch popup with the default folder list whatever the passed list holds.